In the BAM2mC entry code, the genome path and output file prefix are plain local variables read from the `bam2mc.genome` and `bam2mc.out.dir` system properties. They are named with a leading underscore, the same style the class uses for its settings such as `_gz`, `_nonCpG` and `_BUFFER_SIZE`. Anyone reading the startup and output-setup code has to stop and work out which names are locals and which are class-level settings. Please give these two locals ordinary names so the code reads clearly. Nothing a user sees should change: properties, defaults, messages and output file names stay as they are.

The startup code reads three system properties. The BAM path goes into `bamFileName`, which is a normal local name. The genome FASTA path goes into `_genome`. The output prefix goes into `_outFileName`, which is the `bam2mc.out.dir` value with "test" appended. The rest of the method uses underscore names for things that look like class-level settings: `_gz` decides between gzip and plain output, `_nonCpG` decides whether the CHG and CHH writers are opened, and `_BUFFER_SIZE` is passed to `GZIPOutputStream`. So the underscore marks two different kinds of thing here. A reader cannot tell by the name whether `_genome` is a local or a field that some other method might also set.

The fix I want is to rename `_genome` to `genome` and `_outFileName` to `outFileName` everywhere they are used in this method. That covers the null check, the file-exists check, the check for the `.fai` index, the "INFO: Reading sequence from" message, and building the `IndexedFastaSequenceFile`. It also covers the six places where output files are created by adding ".CpG", ".CHG" or ".CHH", with ".gz" added when `_gz` is set. After the rename, `bamFileName`, `genome` and `outFileName` all follow the same plain style. The underscore is then left only on the settings.

Another option would be to make these two values fields, so that the underscore is correct. I don't think that is right. They are only used inside this setup code, and turning them into class state would widen their scope for no reason. The opposite option, removing the underscore from the settings as well, would touch many more lines. It would also change names that probably have meaning elsewhere in the class. The narrow rename fixes the confusion without reaching any further.

Before I rename, I need to check whether the class already has fields called `genome` or `outFileName`. If it does, the new locals would hide those fields inside this method. I also need to check whether it has fields called `_genome` or `_outFileName` that the old locals were hiding. If they exist and other methods read them, those methods would keep seeing whatever the fields hold, so I should check that nothing depended on the overlap. I must also catch every use, including the `.fai` check and the error messages where the path is joined into the text. A missed use would either fail to compile or, if a same-named field exists, quietly read the field instead. I will leave the property names, the default paths, the appended "test", and the extensions and ".gz" suffixes exactly as they are.

Nothing outside this method should need to change. The property keys that users pass are unchanged, and so is every message printed. The gzip writers still wrap a `FileOutputStream` with `_BUFFER_SIZE`, and the comment about closing the output so the gzip trailer gets written still applies to the same code.

Since behaviour should be identical, a test should confirm that the names and messages are unchanged. With `bam2mc.genome` pointing at a missing file, the run should print the same "does not exist" error naming that path. With a FASTA that has no `.fai`, it should ask the user to index that same path. With a valid input, it should write output files with the out-dir plus "test" prefix. Those files should get the ".CpG", ".CHG" and ".CHH" extensions, with ".gz" when gzip is on, and the CHG and CHH files should appear only when `_nonCpG` is set.